Several classes that call the server or download offline pages are hard to read. Their names mislead or tell nothing: single letters for the HTTP manager and the loop counters, a plural name for a single Future, an image-sounding name for a thread that fetches HTML, and a misspelled "office" helper that should say "offline". I want clearer names and simpler code with no change in behaviour, so that later fixes to these paths are less error-prone.

In OfflineHtmlManager, the list of type numbers is split into batches of Max. The number of full batches is stored in m and counted with l, and a trailing partial batch is sent when the size modulo Max is not zero. The thread variable is called loadImageThread even though it is an OfflineHtmlThread. The result is turned into a String and parsed back through Boolean.valueOf, although the Future is already typed as Future<Boolean>. Reading future.get() directly and letting it auto-unbox gives the same result. A null result still ends in a NullPointerException. Before, that came from toString(); now it comes from unboxing. Either way the existing catch handles it, and isOk stays false. In the action classes, futures names a single Future, m names an HttpClientManager, and CateAction's officeImage is a misspelling of offline. The call site and the comment about it in finally have to be renamed with it.

I am only renaming, removing the string round-trip and deleting FeedbackAction's comment on FAILURE, not extracting a shared request helper. These paths are almost identical, but a merge would risk changing behaviour. Examples are LoginAction turning off extra pairs, and CateAction's fallback that runs in finally. Any tests should pin down the batching: a size that is an exact multiple of Max produces no trailing empty batch, and a remainder produces one final short batch.